The recover button's click handler starts the restore coroutine through a long, fully qualified call to the coroutine launcher, with every class spelled out by its package path. That makes the line hard to read and unlike the surrounding code. Clean it up with ordinary imports, and leave what the click does unchanged.

When mViewModel is set, RecoverButtonClickListener's onClick cancels any existing restoreJob and sets restoreJob to null. It then starts a fresh job with launch, passing the view model scope, an empty context, the default start mode and a lambda that calls RestoreVideosCoroutineKt.restoreVideosCoroutine. The call names kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart inline, while Job is already imported at the top. I plan to import those three classes and use their simple names, so the call matches the rest of the file. The same tidy-up is happening in other classes, such as the duplicate scanning worker.

This is purely a readability change. The same arguments go to the same method in the same order, and the cancel-then-relaunch logic and the uninitialized-mViewModel throw stay as they are. The one risk is a name clash: I still need to confirm that nothing else in this file already imports a different BuildersKt, CoroutineStart or EmptyCoroutineContext. No new test is needed. Compiling the file and running the existing restore flow should show the same behaviour.